The title bar widget still looks up its layout, colours, drawables, strings and dimensions through the separate holder classes (Colors, Dimens, Drawables, LayoutRes, Strings). It also reads the theme and screen width from the hosting activity. The other setting views are moving to the generated R class, and the title bar has to follow, or it stops compiling and drifts out of step with them. It should also get its theme and available width from the application object rather than the activity. Its look, buttons, ids and layout behaviour must stay exactly as they are now.

TitleBar currently inflates widget_title_bar through LayoutRes and picks colours, back and action icons, labels and sizes through five holder classes: Colors, Dimens, Drawables, LayoutRes and Strings. It also depends on the activity in two places. initPaints calls setTheme(activity.getThemeType()), and the button-adding code computes the title text width from activity.screenWidth. The sibling views that extend BaseSettingView (SelectView, PurchaseView, TitleTextView, LicenseView, and BaseSettingView itself) are switching their lookups to app.R. The holder classes are on their way out, so TitleBar would be the one file still pointing at them.

The fix is mechanical but wide. Each Colors.x becomes R.color.x, Drawables.x becomes R.drawable.x, Strings.x becomes R.string.x, Dimens.x becomes R.dimen.x, and LayoutRes.widget_title_bar becomes R.layout.widget_title_bar. The five imports collapse into one import of app.R. I am deliberately keeping ResourceIds for view ids such as btn_back, btn_option, btn_share, textview_title and the by-text button types. The addButton dispatch compares the type argument against those ids, and callers elsewhere probably pass them in. Switching ids to R.id as part of this work would widen it to every caller, so that can wait. I could also keep the holder classes and have them forward to R. That leaves an extra layer that the rest of the module is dropping, so I am not doing it.

For the activity dependencies, the theme now comes from app.getThemeSetting(), and the width calculation uses app.gainLevel where it used activity.screenWidth. The name gainLevel is unclear for a width. Before relying on it, I need to check that it really holds the screen width in pixels. If it holds something else, width_text, and so the space TitleTextView gets, silently goes wrong. The formula itself stays the same: available width minus buttonCount times (width_button_title plus margin_small), plus margin_large, minus margin_title_textview_left and margin_medium.

A few cases are easy to break during this kind of search and replace. The theme branches must keep their pairing. Theme 1 gets background_gray_main, the dark back icon and black text. Theme 2 gets background_title_blue, the light back icon and white text. Theme 3 gets background_title_calc and the light back icon, with text staying black. The favourite and mic buttons use the same drawable on both sides of their ternary today. I am keeping that as is and not "fixing" it here. btn_new, btn_sort and btn_copy pick their icon by whiteText rather than by theme, so that has to stay too. The menu switch still uses setBackgroundResource for the dark variant and context.getDrawable for the light one.

Beyond this file, every resource name used here must exist under the same name in R: all the ic_btn_title_* variants, selector_btn_record, selector_btn_speech, ic_new, ic_sort, ic_copy, the dimens and the strings. Any holder entry that was renamed on its way into R shows up as a compile error, which is the check I want. The app field in BaseSettingView also needs to expose getThemeSetting and gainLevel. The holder classes themselves can be deleted once no file imports them.

A test should build the widget under each of the three theme values and check four things: the title background colour, the back-button drawable, the title text colour, and that added buttons pick the matching dark or light icon. It should then add one, two and three buttons and assert their right margins and the width set on textview_title. That pins down the arithmetic and catches a wrong source for the available width.